The station feed update code sets the follower tab label's gravity and the tab host's visibility with bare integers (17, 0, 8). A reader has to know the Android constant values to follow it. The code should use the named framework constants instead, with no change in behaviour, so the intent of the code is clear.

In StationFeedUpdateRunnable, when a list arrives, the title view of the third tab gets setGravity(17) and then the follower text. The tab host gets setVisibility(0) before showCompleteView runs. When there is no list and the fragment is not refreshing, the error view is shown and the tab host gets setVisibility(8). These literals are the values of Gravity.CENTER, View.VISIBLE and View.GONE, so swapping in the named constants and importing android.view.Gravity and android.view.View keeps the behaviour the same. I am not adding local constants or comments to explain the numbers, because the framework names already say it and other code that repeats the same literals would go stale.

The same bare numbers appear nearby: setVisibility(8) in the followers and broadcasts load callbacks, Crashlytics.log(6, ...) where 6 is Log.ERROR, the panel listener, the web view check, and the fade listeners. Those should be converted in the same pass so the style is consistent. No new test is needed beyond checking that the code compiles. Existing UI checks should still see the tab host hidden on error and shown on success.